On the wallet detail screen, after an entry is redeemed, the tick icon meant to appear beside the status text in the top panel does not show up correctly. It seems to fall outside the centred group instead of sitting to the left of the text. The barcode number is also not reliably placed under the barcode image, because where it ends up depends on an odd layout rule. The tick should sit beside the text with the pair centred, and the number should appear directly beneath the barcode, so the redeemed state reads clearly.

In the top panel, `changeText` is added first to a wrap-content `freeLayout` that is centred in its parent. It has no anchor, so it takes the group's left edge. `changeDoneTitleView` (46 by 41) is then placed `LEFT_OF` `changeText`. The wrap-content group sizes itself to the text, so an icon laid out to the left of the leftmost child probably lands at a negative offset, outside the group's bounds. It gets clipped instead of widening the group. The comment says showing the icon shifts the centred group, but this arrangement does not deliver that.

I'll reverse the dependency. The icon is added first and anchors to nothing, and `changeText` goes `RIGHT_OF` it. The group then spans the icon plus the text, and centring it moves both together. While the icon is `GONE`, the text is anchored to a view with no size and probably sits at the left edge, so the group shrinks back to just the text. That is the normal case before redemption. Neither the text styling nor the icon's drawable changes. The barcode number has a similar problem. `barcodeText` is added to `typeStatusLayout` with `BELOW` pointing at `typeStatusLayout` itself, and a relative rule that names its own parent has no clear meaning. The intent is plainly the barcode, so the anchor becomes `barcodeImage` and `CENTER_HORIZONTAL` stays. Both views start `GONE` and are shown together, so the anchor is present whenever the number is visible.

To check this, put a wallet into the redeemed state and confirm three things. The tick is visible immediately left of the text. The pair is centred horizontally. The text is still centred when the tick is hidden. For a barcode entry, the number should appear centred under the barcode image and not overlap it.